The paint screen's save and toast code is hard to read and easy to get wrong because it relies on bare numbers. The finished share image is built from literal pixel sizes for the canvas and the artwork box, and the top-of-screen toast passes a raw 0 as its duration. If the share image size changes elsewhere, this screen can silently drift out of step with it. I want these values expressed through the project's named sizes and the platform's named toast duration. The saved image and the toast must look and behave exactly as they do today.

Today `showToast` calls `ToastUtils.showToast` with the resource id, a bare `0` for duration, `Gravity.TOP`, a zero x offset and an 80dp y offset. `savePaintedDocument` sizes the artwork box from a literal 888 and centres it, along with the watermark, on a 1080 by 1080 ARGB_8888 bitmap. It computes the left and top offsets from the literal 1080 as well. None of this is wrong. But the numbers are duplicated, and nothing ties them to the share image size used elsewhere. This screen is one of several places in the project where literals are being swapped for named values.

For the toast, `0` is the value of `Toast.LENGTH_SHORT`, so I'll pass that constant and import `android.widget.Toast`. The duration is the same, and the reader now sees the intent. For the bitmap, I'll take the sizes from `BitmapService`: `PAINT_SHARE_IMG_WIDTH` for the canvas and the centring, and `PAINT_SHARE_WORKS_HEIGHT` for the artwork box. I still need to check that they hold 1080 and 888. If they don't, the saved image changes, and so does the worked example in the method's doc comment. That comment describes a 592 box at left 96, top 244, and 888 x 888 for aspect 1.0.

I could add a separate height constant for the canvas. But the share image is square, so I'll reuse the width constant for both dimensions and for `innerTop`. This matches how the literal 1080 was used for both before. If the image ever stops being square, that spot needs a second look. I'll write the `createBitmap` call across several lines so the longer names stay readable.

The aspect-ratio branching, the truncating `toInt()` calls and the integer division for the offsets stay as they are, so rounding does not change. A test should confirm that the saved bitmap is still 1080 square. It should check the inner rect for a wide, a tall and a square viewbox against the doc comment's numbers. It should also check that the watermark stays horizontally centred and that the toast still shows at the short duration at the top.